Switching filter tabs on the evaluation details screen, and on the shop evaluation screen, keeps whatever page the list had reached. The new filter's results then start partway through, or come back empty. Each tab switch should load the new filter from its first page, the way pull-to-refresh already does.

In EvaluationDetails, `page` is one-based, and the field comment says only onRefresh sets it back to 1. The `click` handler for the tabs (wholes, basic_satisfactions, dissatisfieds and the others) shows that tab's marker from t1 to t5, sets the filter, drops the old rows and requests again. It never touches `page`, though. If I scroll a few pages into one filter and switch tabs, the request goes out with the old page number on a freshly emptied list. That is the bug.

The fix is to set `page = 1` at the top of `click`, before the switch, so every branch gets it without repeating the line in each case. I'll update the field comment and the handler comment to say tab switches reset the page too. EvaluationDetailsShop has the same handler and the same comment, so it needs the same change. A test should load more pages, switch tabs, and check that the next request asks for page 1 of the new filter.